In GuardService, local variables that hold a GeneralTimer have misleading names. In the guard-start loop the timer is called `survivaltimer`. In the cleanup loop that iterates appMap it is called `app`, even though `app` elsewhere means the guarded application. The cleanup loop also has a pointless null assignment. The code should be tidied for readability, with no change in behavior.

When guarding starts, each app not already in appMap gets a new GeneralTimer built with DELAYMILLIS and this. The app is attached with setApp, the timer is stored under the package name and started. The cleanup loop walks appMap's entry set, calls stopTimer on each non-null value and removes the entry through the iterator. Calling that value `app` is confusing because the start loop uses `app` for the application object, not its timer. Setting the local to null after stopping it does nothing, since the variable goes out of scope right away and the map entry is removed by iter.remove() anyway.

I'll name the local `timer` in both loops so the two read consistently, and drop the null assignment. Nothing else needs to change: the map keys, the containsKey check, the order of stop-then-remove and the log line all stay the same. No new test is needed because behavior is unchanged. At most, an existing check should confirm that every timer is still stopped and appMap ends up empty.